After authentication succeeds, the success popup marks the account as no longer first-time using the current doctor record. The first-time flag belongs to the organisation, so the update goes to the wrong id and the local flag never changes. Mark the organisation as not-first instead.

Right now markNotFirst in AuthSuccessPopup2 fills BodyParameterPrefectInfo with the id from UserManager's getCurrentDoctor(), sets isFirst to 0, and calls updatePatientInfo. When the result equals "true", it clears isFirst on the doctor object. The auth-status popup is moving its approvalStatus lookup to getOrgInfo(), so the first-time state should follow the organisation too. Otherwise the server gets the doctor's id and the cached org keeps isFirst set. My fix is to read the id from getOrgInfo() and, on success, call setIsFirst(0) on that same object, so the request and the cache point at one record.

AuthStatusPopup2 checks getOrgInfo() for null before reading it. This method does not, so a null org would crash. That needs a look before showing the popup. getContext() is still cast to Activity. A test should confirm the request carries the org's id and that only a "true" reply clears the org's isFirst.